The player list has three display problems. When shuffle is on, the order comes from a comparator that returns a random answer on each call, so the result is not a real shuffle and the sort may even fail. The currently selected "top" item ends up last instead of first, although the shuffled rows are meant to play after it. A recycled row whose video has no thumbnail still shows the previous video's image. Shuffle should give a fair random order with the top item first, and rows without a thumbnail should show no image.

Shuffling now runs through `super.sort(new MyComparatorB())`. In shuffle mode `MyComparatorB` returns `(int)(Math.random() * 3) - 1` for every pair that does not involve the top item, which breaks the comparator contract. The resulting order is not uniformly random, and the sort could throw on an inconsistent comparator. The top item is sorted as greater (`v1 == top` returns 1), which puts it at the end of the list. That is the opposite of what a player needs when shuffling around the current track.

I want to keep the comparator consistent. I will shuffle the backing list with `Collections.shuffle(list)` before sorting, and in shuffle mode return 0 for every pair other than the top item. I will also flip the top checks so the top item compares as smaller. The sort through `ArrayAdapter` should be stable, so it leaves the shuffled order alone and only moves the top item to position 0. A cleverer comparator, such as one keyed on per-item random values, would be more code for the same result. I still need to confirm that `list` is the same list the adapter sorts in place, which is probably the case. The non-shuffle branch stays as it is. A null `top` in shuffle mode leaves a plain shuffled list.

For thumbnails, an empty `thumbnail` string currently skips `BitmapManager.loadBitmap`, so the reused `ImageView` keeps its old image. Calling `setImageDrawable(null)` in that case clears it. Tests should check three things: after a shuffle the top item is at index 0 and the rest is a permutation of the original rows, repeated shuffles never throw, and a recycled row with an empty thumbnail shows no image.